IconTintUtil still depends on helper types that are being consolidated. Its string concatenation goes through scattered Texts and TextParts helpers, and tintIcon takes a loose Tintable parameter. The code should use the consolidated helpers and the concrete TextInputLayout type, so it builds against the reorganized helper set and behaves exactly as it does now.

Right now tintIcon takes a Tintable as its first argument, and the lenient-toString fallback builds its text with Texts.concat3 and TextParts.concat5. The fallback is used when an argument's toString throws. It produces the class name, "@", and the hex identity hash. It logs a WARNING under "com.google.common.base.Strings", then substitutes "<… threw …>". The same consolidation is planned elsewhere: SelfHealingSnapshot is to call Errors.combineSet and StringFormatter.hashObject. So I'll point these calls at Errors.concat3 and Errors.concat. I'm not adding new wrappers, because the combined helpers are the target. I also need to confirm that Errors.concat accepts five pieces and joins them in order, the same way concat5 did.

Narrowing the parameter to TextInputLayout means every caller of tintIcon has to pass a TextInputLayout, and those call sites still need a check. Tests should pin down the exact fallback string for an argument whose toString throws, the logged message, and the fact that tinting still mutates the drawable before it applies colors.